The question list unlocks paid rows for anyone with any stored purchase status, even a status that belongs to another device. Paid content should unlock only when the stored status matches the current user, in the question list and the other paid screens alike.

In the QuestionAdapter constructor, the decoded status string `sb` is compared with itself. The condition is therefore always true, and `i` becomes 1 whenever a status exists. The constructor already opens `user_id_shared_pref` but discards the result. I plan to keep that handle as `userPrefs` and compare against its `uid` entry.

An empty or missing `uid` defaults to "", so a non-empty status will not match it. This seems the right default. I am keeping the rest of the flow as it is rather than rewriting it, so the change stays small. VideoAdapter has the same self-comparison, and SidebarController has it too (`reversed == reversed`). All three need the same fix so the screens agree. A test should store a status while `uid` names one device, switch `uid` to another, and check that the rows show the locked icon. It should then store the status again under the current `uid` and check that the rows unlock.